On the onsite demo report screen, a user can capture a signature and then leave before the server answers the upload or submit request. When that late reply arrives, the screen's callbacks still try to update a view that no longer exists, which risks a crash or stray UI work. A reply that reaches a closed screen should simply be ignored. The upload itself should still go through and keep its image type.

In OnsiteDemoReportFragment, the onResponse callbacks for the image save request (SaveImageResponseModel) and the report submit request (DataIntegerBaseResponse) call dismissLoadingDialog() and then go straight on to read the response and touch the fragment's views, for example the noDataError snackbar. Retrofit delivers these callbacks regardless of whether the fragment is still attached. If the user removes the screen in the meantime, that follow-up work runs against a destroyed view hierarchy. The dialog dismissal still belongs first so that no spinner is left behind. After it, I add a guard that returns when getView() is null in both callbacks. Cancelling the Call in onDestroyView would be the other route, but the upload should still complete on the server. Dropping only the reply keeps that side effect and is the smaller change. The onFailure paths probably deserve the same look.

The test in ReportStockAndPartsFormsScreensTest opens the screen with a storeId and marks external storage as mounted, since saving the signature probably depends on it. It then calls onSignatureSaved with a small bitmap and removes the fragment with commitNow. It waits until the fake server has stored an image and idles the main looper a few times so the late reply is actually delivered. Nothing should throw, and the stored image's imageType should be "3". That confirms the upload still happened with the signature type even though its answer was discarded.